Activities tell the subject monitor which screen is in front by returning bare integers (0 to 4) from getPage, and the monitor compares against those same literals. The meaning of each number is unclear and easy to get wrong. Pages should be identified by readable names shared across the app.

Today SubjectActivity returns 4 from getPage. SelectableDestActivity does the same. ScanActivity returns 1, the search screens return 2, SelectableLineActivity returns 3, and BaseActivity defaults to 0. SubjectMonitor branches on mPage == 1 to search sites and on mPage == 4 to fire bus events. Its comments have to explain what page 1 or page 4 means. Nothing ties a subject screen's 4 to the monitor's check for 4. A typo or a renumbering would quietly stop bus waiting and riding events, with no compiler help.

I am giving the page numbers names inside Scenario, next to its State: IDLE, SCANNING, SEARCHING, SELECTING_LINE and SUBSCRIBE. Every activity and the monitor then refer to the same names. Here SubjectActivity returns Scenario.Page.SUBSCRIBE and imports Scenario. The constants should probably stay ints, so getPage and toPage keep their signatures and any value stored in mPage behaves as before. A quick test should check that SubjectActivity's page equals the one SubjectMonitor gates bus events on.